The page-header cell on the design page no longer lines up with the rest of the list code. The list now uses a single ListItem model, but the header binder still expects the old DesignPageItem header type. It also refers to view names in the button-grid layout binding that the click binder no longer uses. The header should keep working exactly as users see it today: the background and photo buttons say "add" or "edit" depending on whether an image is set, and the chosen background and photo images appear in the header.

Right now PageHeaderBinder holds an adapter delegate typed on DesignPageItem.HeaderItem and ButtonGridBinding. On each bind it reads the current item's backgroundImageUrl and photoImageUrl. A null backgroundImageUrl puts the "add background" string on firstButton, and any other value puts the "edit background" string there. The same rule drives secondButton from photoImageUrl. When a URL is non-null, the binder loads it through the image loader into imageView for the background and avatarImageView for the photo. A null URL skips the load.

The rest of the list has already moved on. The diff callback compares ListItem.HeaderItem values by backgroundImageUrl and photoImageUrl. The matchers now test for ListItem types. PageHeaderClickBinder wires the add-background listener to button, the add-photo listener to button2 and the template listener to button4. This binder is the odd one out: its generic type, its casts and its view references all still use the old names. It no longer fits the delegate that PageHeaderClickBinder builds and passes to it. The click binder's comment also depends on the labels this binder sets matching the buttons it wires, so both binders have to name the same views.

The fix is a straight retarget. Every DesignPageItem.HeaderItem becomes ListItem.HeaderItem, in the field, in the constructor and in each cast of y(). The views follow the click binder's mapping: the background label goes on button, the photo label goes on button2, the background image goes into button3 and the photo goes into avatar. I considered adding a small adapter or keeping old-named aliases on the binding so the old references would still resolve. That would leave two vocabularies for the same layout, and every other binder here is being moved to the new names directly, so I do the same. The string resources and the null checks do not change. As before, each non-null URL is loaded into its target view on every bind.

There are some edge cases to watch. The background image now goes into a view called button3. I need to check that this view in the layout can actually display a loaded image and is not a plain button; otherwise the background would silently stop appearing. The null-URL path still skips loading. A recycled header whose URL becomes null can therefore keep showing the previous image, which is worth its own look. The field names are unclear on their own. Getting button and button2 crossed here would give a button a photo label while it opens the background picker, so I check the mapping against PageHeaderClickBinder one more time.

A test should bind a ListItem.HeaderItem with both URLs null and check the "add background" text on button and the "add photo" text on button2. It should then bind one with both URLs set and check the "edit" strings and that the loader targets button3 and avatar. A companion check on PageHeaderClickBinder should confirm that a click on button calls the background listener and a click on button2 calls the photo listener, so labels and actions cannot drift apart again.